The Account tab test's helper both signs up a customer with a phone number and opens the menu on the Account tab, as one step. Other tests, such as the favorites test, need just the stored sign-up, or just the tab opening, without the other.

Today `accountTab(email)` in AccountTabTest builds a CustomerRegistrationForm for Ann, including the phone number the sign-up screen asks for. It registers her through `Program.backend()`, stores the returned credentials with CustomerCredentialStorage, chooses a carryout store, opens the menu and selects the Account item. The credential-storing half and the screen-opening half can't be reached on their own. So a test that wants to act between them, or needs only one, has to copy the registration code. The favorites test is probably being slimmed down the same way, leaning on shared helpers.

I'll split the method into a static `signedUp(email)` that leaves the stored credentials, and `openAccountTab(email)` that starts the program and opens the tab. `accountTab` will just call the two in order, so existing callers behave exactly as before. I'm keeping the phone-number registration here rather than switching to `Program.signedIn`, because Program's form may not set a phone and the Account tab tests depend on one. The existing Account tab tests should still pass unchanged.